The clean guide fragment builds its fallback English step-image path through a helper from the text utility package, just to join two strings. That adds a dependency for no gain. It should build the same asset URL with plain Java string operations, and the guide should behave exactly as before.

Right now CleanGuideFragment builds stepImgUrl by calling Strings.concat with the "file:///android_asset/clean_step_images/en/" prefix and stepImageName. This English path is the fallback the fragment uses when listing the asset folder fails, when the listing is null, or when there is no folder for the system language. The helper is the only reason the fragment imports text.Strings. Other classes in this change are also dropping unclear helpers in favour of standard calls, such as getString and getActivity in the anti-killed dialogs and AppCompatResources in the MIUI one.

I'll use String.concat on the literal prefix and then remove the import. One edge case: String.concat throws if stepImageName is null. I haven't verified what Strings.concat did with a null argument, so I still need to check how stepImageName is set and whether the helper treated null differently. A test should confirm that the fallback URL is the English folder prefix followed by the image name.